The devices dialog's "searching" hint code fails to build because its Rx chain calls methods that RxJava's Maybe does not have. It should compile and behave as intended: show the hint for ten seconds, hiding the refresh button meanwhile, then restore it.

In DevicesDialogFragment, the hint is driven by Maybe.timer(10L, TimeUnit.SECONDS) observed on the Android main thread. The chain then calls c(...) with a Consumer<Disposable> and a(...) with a BiConsumer<Long, Throwable>. Those names are unclear and are not part of RxJava's Maybe API, so the file cannot compile. The callback types show what each step means. A Consumer<Disposable> only fits doOnSubscribe, which is where the hint is shown and the refresh button hidden. A BiConsumer<Long, Throwable> fits subscribe(BiConsumer), which runs once on success or error. That is what I want, because the button must come back even if the timer errors, so I prefer it over a separate success consumer.

doOnSubscribe sits after observeOn, so its callback runs on the thread that subscribes, probably the main thread here. The emission is delivered on main. The Disposable that subscribe returns still needs a look to see whether it is disposed when the dialog goes away. Similar renames are needed in DevicesActivity and elsewhere. A test with a controllable scheduler should check that the hint is visible right after subscribing and hidden, with the button restored, once ten seconds pass.